Screens built on RefreshRecycleViewLayout pick their empty-state view with bare numbers, such as 1 for a failed load, 2 for no data and 4 for the address prompt. Nobody can read these calls without checking the layout's internals. Every caller should name the state it means instead.

Right now MineRechargeActivity calls layout.checkIfEmpty(2) once setup is done and layout.checkIfEmpty(1) in the request-failure callback, after it stops loading and refreshing. The same magic numbers appear across many activities and fragments. MineAddressListFragment also passes 4 when it sets up its empty view. The meaning of each number lives only inside RefreshRecycleViewLayout, so a mistyped value would compile without complaint and show the wrong empty view. I plan to give RefreshRecycleViewLayout named public static int constants, IS_EMPTY_LOAD_FAIL, IS_EMPTY_LOAD_NO_DATA and IS_EMPTY_LOAD_ADDRESS, that hold the existing values. The method signature stays an int. A Java enum would be more type-safe, but it would touch the layout's internal switch and every caller at once, and constants are enough for readability.

The values must not change, or screens will quietly show different empty views. I need to update every caller in the project, including the ones in JSONException handlers. Afterwards, a search for checkIfEmpty with a literal argument should find nothing. A test only has to confirm that each constant equals its old number.